The camera events list misbehaves in three ways. When a new page of events is appended while the previous list update is still being diffed in the background, the append starts from the stale list, so the pending events get dropped. When a playing clip is released, the player keeps running while the card is being restored. And every rebind of a card creates a fresh click handler for its play button. Appends should never lose events, playback should stop before the card is reset, and rebinding should not pile up new objects.

Assigning to `cameraEvents` cancels any running `diffJob` and starts diffing a copy of the new roster, and the backing field probably is not swapped until that diff lands. `appendData` copies `cameraEvents` and adds the new page to it. If the setter has only just been called and its diff is still running, that copy is the old roster, and the events from the pending assignment disappear once the append's own assignment replaces them. I'll keep a `latestEvents` reference that the setter updates right away, before it launches the diff, and have `appendData` build on `latestEvents ?: cameraEvents`. The fallback covers the case where nothing has been assigned yet. I prefer this to waiting on or joining the diff job because appends stay non-blocking and cancelling the old diff still works.

In `releasePlayedItem`, `player?.stop2()` currently runs only after the holder block, which restores a card holder's thumbnail and makes its image view visible. I'll call it first, right after the null check on `playingEntity`, so the card isn't reset while video is still rendering over it. Hiding the video afterwards stays as it is.

`PlayButtonHelper.init` builds a new `PlayButtonClickListener` on every bind. I'll cache one listener per `CardEventViewHolder` in a map and reuse it with `getOrPut`. A reused listener keeps the play button view it was first created with. That is fine if `playButtonView()` always returns the same view for a holder, which still needs a check. The map holds holders for the adapter's whole life, which is acceptable since recycled holders are few.

A test should append data right after setting `cameraEvents`, before the diff finishes, and assert that both sets of events are present.